The preference helpers in ConfigUtils are hard to read because several names do not match what they hold. setBankNumber and setBankCode both take a parameter called prefix, which looks like copy-paste from another setter. getApplicationId keeps the application id in a variable named loginName. A few simple getters copy a preference into a local only to return it straight away. Please tidy these names so each one says what it holds, without changing any stored keys, signatures seen by callers, or behaviour. This is part of a wider naming cleanup that touches the analytics code as well.

Today setBankNumber(prefix) writes its argument under BANK_NUMBER, and setBankCode(prefix) writes under BANK_CODE. The name prefix probably comes from copying an earlier setter, and it tells a reader nothing. getApplicationId reads APPLICATION_ID into a var called loginName. If the value is null it calls setApplicationId() to create and persist an id, reads it again, throws NullPointerException if it is still null, and otherwise returns it. With that variable name, the method looks at a glance like it handles the login. getLoginName, getPasssword and getPin each store the result of prefs.getString in a local (loginName, password, pinSha) and then return that local, which is pure noise. None of this is a bug. It is misleading naming, and it fits the same cleanup that renames the unclear nevimCo parameter of logScreen to fragmentClass.

The fix is renaming only. The setter parameters become bankNumber and bankCode. The variable in getApplicationId becomes id, and its null check, lazy generation, second read and throw stay exactly as they are. The three simple getters return prefs.getString directly. I am leaving the misspelled getPasssword name alone. Fixing it would mean changing every caller, and a stray rename there is a real break, while parameter renames are not. Kotlin named arguments are the one risk: a caller writing setBankNumber(prefix = ...) would stop compiling. So the project still needs a search for named-argument uses of these setters. I don't expect any, but it is worth checking.

Stored values keep the same keys and types, so existing installs read the same data. A test should pin that down. setBankNumber and setBankCode should round-trip through their getters. getApplicationId should return a non-null id on first access and the same id on a second call. The login, password and PIN getters should still return null when nothing has been stored.